In the night-audit payment list, the array that holds the split parts of a payment's date is named bookingCheckInDate. The name is wrong because the value is a payment date, not a booking check-in date, and that misleads readers. Rename it so the name says what it holds.

In the NightAuditPaymentList loop, each payment that reaches the else branch has its getPaymentDate() value split on "T". The first part is parsed with a "yyyy-MM-dd" SimpleDateFormat into payDate, which is then compared with today's date. The array is called bookingCheckInDate, which suggests the value comes from the booking's check-in. Someone checking the day comparison could easily think check-in dates are being matched against today, when they are really payment dates. The name was probably copied from check-in handling somewhere else. The same misleading name also appears in two loops in NightAuditCheckActivity, so I'll rename it there too to keep them consistent.

This is a rename only, to paymentDateParts. The name says it holds the split parts and not a single date. I'm leaving the split, the parse, and the day comparison exactly as they are. I'm not taking on the repeated format objects. Since behaviour doesn't change, no new test is needed. A compile and any existing night-audit checks should be enough.